When a customer checks out two different goods from the cart, the order confirmation screen's goods strip should show each good's picture side by side. Each picture should have a real width, show the loaded product image, and sit fully inside the strip. Without this, a customer cannot visually confirm what they are about to pay for. This behaviour needs a regression test.

The existing order-pay tests drive the cart tab through `CartTest`. They select all with the `iv_select` inside `car_ll_jiesuan`, click `car_bt_settle` through `StartChain`, and follow into `OrderOkActivity`. A private `payFromCart` helper does this for user "100001". Nothing yet checks what the confirmation's `rv_list` strip renders when several goods are settled. So an item can have zero width, a missing image, or a position off the edge of the strip, and the tests still pass. I want a test that pins that down.

I'll use a separate user, "100002", and empty its cart first so the test does not depend on the others. I'll add two distinct SKUs from different SPUs with quantity 1 each. Then I assert that `tv_all_num` reads "共2件" and that the strip has exactly two children. For each child's `iv` I check three things. The width is positive. The drawable is a Glide `GlideBitmapDrawable`, which shows the image actually loaded and is not just a placeholder. Its window-space horizontal bounds lie within the strip's bounds. Comparing `getLocationInWindow` results is better than checking layout params, because it catches pictures pushed outside the visible strip. I won't reuse `payFromCart`, since it is tied to "100001" and goes on to pay. Here I stop at the confirmation screen.